In ActivityGoodsInfoBinding, the seven included-layout bindings, from includedInfoNewYear to includedInfoSpecialOffer, are marked @Nullable. This forces callers to add null checks or suppress warnings even though every goods-info layout has these includes. They should be declared non-null so callers can use them directly.

Right now the seven include fields, includedInfoNewYear, includedInfoNewcomer, includedInfoPresale, includedInfoSameCityWholesaleVip, includedInfoSeckill, includedInfoSecondsDeliverySpecial and includedInfoSpecialOffer, are annotated @Nullable. A doc comment sits on the first one, saying each is null when the inflated tree lacks that include's id and that the rule covers the six that follow. That nullability only makes sense if some layout configuration omits these includes. I still need to confirm that every variant of the goods-info layout declares all seven. If one doesn't, @NonNull would be a lie and the binding's constructor would have to fail loudly instead.

The fix is to switch all seven to @NonNull and drop the comment, because its rule no longer applies. The other fields, such as goodsInfoUpOrDown, are already @NonNull, so this brings the includes in line with them. Callers that currently null-check or use safe-calls in Kotlin probably become redundant and can be simplified, but I'll look at them rather than assume. A test should inflate the activity layout and assert that each of the seven include bindings is non-null.